In the account coupon list, a coupon with no name or no remarks sometimes shows another coupon's name or remarks text. This happens when list rows get reused while scrolling. Each card should show only its own text, or nothing when that field is empty.

In the adapter's bind logic, `holder.tv3` gets `dataBean.name` and `holder.tv5` gets `dataBean.remarks` only when `TextUtils.isEmpty` returns false. Otherwise the view is left alone. RecyclerView recycles holders, so a row bound to a coupon with a name and later reused for one without keeps the old text. The fix is to add an else branch that sets an empty string on each view. That way every bind fully defines both text views.

I could hide the views instead with GONE or INVISIBLE, which is the approach the nearby count logic takes. That would change the card's layout and would need an extra reset to VISIBLE, so clearing the text is the smaller, layout-neutral fix. Other fields bound conditionally in this method, such as the count and the flag icons, probably deserve the same check for stale state. A test should bind a holder to a coupon with name and remarks, rebind it to one with both null or empty, and assert that `tv3` and `tv5` are empty.